The teen mode and settings screens each set up their title bar through a different toolbar extension: setToolbarTitle, initClose, or setupToolbar. Every one takes a title and a back action. These screens should share one common toolbar setup call, so the title bar behaves and reads the same everywhere.

Right now the password-close screen for teen mode calls setToolbarTitle from com.cyviria.common.ext. It passes the teen mode title and a lambda that calls finish(). The sibling screens use the same title-plus-back signature under other names: the password-set screen also uses setToolbarTitle, the main teen mode screen uses initClose, and the settings screen uses setupToolbar. That is three names for one job, which makes the toolbar harder to find and to maintain. I am standardising on initToolbar with the same arguments, title string and back callback, so every call site changes only by name and keeps its behaviour.

At this call site I swap both the import and the call. The title, StringResources.setting_teen_mode, stays as it is, and so does the throttled tvBind listener. The old extensions probably still have callers elsewhere in the project, which need a look before anything is dropped. A check should confirm that the toolbar shows the teen mode title and that tapping back closes the activity.